The divider decoration for our lists is written against names that are not part of the androidx RecyclerView API: a base class RecyclerView.l_2, a state type x_2, overrides called f and g, and calls to adapter c() and LayoutParams a(). It does not line up with the real ItemDecoration contract. It should use the public API so dividers draw between rows and the last row gets no bottom space.

Today DividerItemDecoration extends RecyclerView.l_2 and overrides f and g, taking a RecyclerView.x_2. These names are unclear, and none of them matches ItemDecoration, getItemOffsets, onDraw or RecyclerView.State. So the class probably fails to compile, or at best its hooks are never called. The logic itself is fine and I'll keep it as it is. The adapter's item count is read once and cached, and because 0 means "not read yet", an empty adapter is read again on every call. A row counts as last when its layout position plus one is at least the cached count, and that row gets a bottom offset of 0. The fix is to map each name to the real member: ItemDecoration, getItemOffsets, onDraw, State, adapter itemCount, and LayoutParams viewLayoutPosition.

I won't restructure anything or swap in getChildAdapterPosition here. The comments describe layout-position semantics, so this is purely a rename. The same kind of renaming is needed in GridSpacingItemDecoration and in the ViewPager and ViewPager2 page listeners so the whole build lines up. A test should attach the decoration to a RecyclerView with a few items. It should check that the last item's outRect.bottom is 0, that earlier items get the non-zero spacing, and that onDraw actually runs.